The flashlight tools screen has drifted away from the rest of the app. It sits on its own flashlight-specific base activity and uses its own lifecycle hook. Its ad code relies on unclear one-letter calls for the consent check, the native-ad fill and the native-ad request. Several members also have misleading names; for example, a static helper shares its name with the `repeatDelay` field. Bring this screen onto the same base activity and ad API the other screens use, with clear names. Ads, timing and torch behaviour should stay exactly as they are today.

Today `ToolsFlashlyActivity` extends `BaseFlashlightActivity` and does its setup in an `initContent()` override. Before it touches the native ad, it gates on `f.f(this).c()`. After that it takes one of three paths. If `AdState.showNative` is set and `AdState.nativeAd` holds a preloaded ad, it inflates a `NativeAdView`, empties `frAds`, adds the view and calls `AdManager.getInstance().k(...)`. If the flag is set but nothing is preloaded, it calls `j(...)` with a `FlashlightNativeAdLoader` and the `native_all` unit. If the flag is off, it clears and hides the container. What `f`, `c`, `k` and `j` mean is unclear from the names alone, and `AdManager` comes from an `ad` package. The other screens I'm touching use `ads.AdManager` with `populateNativeAd` / `loadNativeAd`, and `AdsConsentManager.getInstance(...).canRequestAds()` for the gate.

The real problem is inconsistency. `SoundActivity` and `VellaNixDetailActivity` already extend `app.ui2.BaseActivity` and override `initViews()`, so this screen is the odd one out. I'll move it onto `BaseActivity<ButtonGridBinding>` and rename the override to `initViews()`. I'll also switch the click-listener import to `app.ads3.setSingleClickListener`. I still need to check that `BaseActivity` calls `initViews()` at the same point in the lifecycle as the old base called `initContent()`. I also need to check that the binding-inflation override here has the same name and signature that `BaseActivity` expects, since other screens implement `inflateBinding`.

For the ad code, I'll swap the calls one-for-one and keep the structure: same three branches, same `removeAllViews()` before `addView`, same `native_all` string. I'm not merging the branches or moving the logic into a helper. That would be cleaner, but it would mix a behavioural refactor into what should be a name alignment, and the branch order matters. A preloaded ad always wins over a fresh load, and the hide branch only runs when consent is present.

The companion object needs clearer names. A static `repeatDelay(activity)` that shares its name with the `repeatDelay` field is confusing, so it becomes `createRepeatFlow`. The two KDoc comments that mention it need the same rename. `stopDjMode`, `stopScreenLightMode` and `stopSosMode` mostly reset button visibility and enabled state before turning the torch off, so `reset*Mode` describes them better. `isFlashing` becomes `isFlashRunning`. In the interval pipeline, the `flatMap` stage moves from `IntervalTickMapper` to `TorchEnableAction`. I need to confirm it maps each tick the same way, because the observable's shape must not change.

The structure of that pipeline stays as it is: `repeatDelay` is both the initial delay and the period on `Schedulers.computation()`, then `observeOn(Schedulers.io())`, then `StopTorchAction`. That means the first tick arrives after one `repeatDelay`, and `StopTorchAction` still runs on an io thread, not the main thread. These renames ripple outward. The action classes that call the static helpers or read the flag (`StopStrobeAction`, `ClearTimerAction`, `SaveCountAndExitAction`, the blink and timer actions) probably reference them by name and will need updating, along with any Java callers that rely on `@JvmStatic`.

For tests, the main thing to check is that ads behave the same under each combination: consent present or absent, `showNative` on or off, and `nativeAd` null or set. The container should hold at most one ad view, and it should only be hidden when native ads are off. For the flow, a test scheduler should confirm that no tick arrives before `repeatDelay`, that ticks then arrive once per `repeatDelay`, and that each reset helper restores the on/off visibility and enabled state it did before.